When a user opens a title from the filter grid, the screen only hands along a plain string describing the current filters. Returning from the detail screen should restore the full filter selection (category, genre, country, year, sort, minimum rating, language). The click callback should carry the complete saved filter state so that nothing is lost on the way back.

FilterGridItemContent holds a MutableState for each of the filter dimensions: category, genre, country, year, sort order, minimum rating (as a MutableFloatState) and language. On a tap it runs FilterMovieClick, which receives all of these plus navState and onMediaClick. Even so, onMediaClick is typed (MediaItem, String) -> Unit. A single string is a weak way to carry seven distinct values, and the float rating is the most likely to lose precision or be parsed wrongly when rebuilt. I will change the callback to (MediaItem, FilterSavedState) -> Unit so the selection moves as a structured value.

I will swap the FilterMovieClick call for rememberFilterMediaClickAction. It builds the state snapshot and keeps the action stable across recompositions of the grid cell, and I pass the same arguments positionally. Every caller that supplies onMediaClick has to change to the new type, and so does the screen that reads the saved state back. A test should click an item with non-default values for every filter and check that the FilterSavedState it receives matches each one, including the float rating.